The root container of the failed-warn-order view holder is built with bare zeros for orientation and gravity. Its children should stack vertically and its alignment should be stated plainly, so the layout renders as intended and the call is readable.

In initView, the root LinearLayout nLineaV comes from ui.gLinearLayout(mContext, 0, 0, 0) and gets MATCH_PARENT FrameLayout params. The literal zeros hide what the arguments mean. If the second argument is the orientation and 0 maps to horizontal, as it does in Android's LinearLayout, the rows this holder adds probably line up side by side rather than stacking. That is likely the visible bug. I'll pass CommonUI.VERTICAL for orientation and Gravity.NO_GRAVITY for gravity, keeping the third argument at 0. Using named constants instead of another magic number makes the intent plain. I still need to confirm that CommonUI.VERTICAL is the value gLinearLayout expects, and that NO_GRAVITY has the same effect as the old 0.

The only other change needed is importing CommonUI. Gravity should already be imported; I'll check. A check should confirm that the root's orientation is vertical and that its children stack top to bottom when the holder is inflated.